On the choose-school screen a pupil can only pick from the schools the map search turns up near their current location. A pupil who is not at or near their own school has no way to find it. The screen should let the pupil type a word from the school's name into a search box and get back every matching school, pick one, and then go on to pick a grade and reach the student home as before. The test for this flow should follow the new search path instead of the nearby results.

At present the choose-school activity gets its list only from a nearby-place search. The test reaches into that by calling `school.poiListener.onGetPoiResult` by hand with a `PoiResult` it builds itself, holding two `PoiInfo` entries made by a `poi` helper, each with a name and a `LatLng`. It then checks that the list shows two rows, clicks row 1 and presses next. That is why the test file imports the Baidu `LatLng`, `PoiInfo`, `SearchResult` and `PoiResult` classes. The flaw for users is that the only way in is location: a pupil away from their school cannot find it.

The screen needs a name search. The pupil taps the edit field `R.id.choose_school_edit`, types a word, and presses the search control `R.id.choose_school_search`. The list is then filled with the map's places whose names contain that word. I could keep faking results through the listener, but then the test would say nothing about the search box. So I drive it the way a user would. I click the field, set the text "学", call `AppLogin.nextClick()`, and tap the search button with `MatesTab.tap`, as other tests already do. The fake map data in the stub server probably needs a look: the test expects exactly three places whose names hold 学. The fixture should therefore include 育才中学 at position 1, and I must check how the stub answers a keyword search.

In the activity itself, the search should probably use the typed keyword rather than the current location. An empty keyword needs thought: it should probably not fire a search or wipe the list. A search with no hits should leave an empty list rather than crash. The adapter row still shows the name in `adapter_choose_school_name`, so picking a row and pressing next should work as before.

The test should pin down three things. The search returns all three matches. Row 1 reads 育才中学, which proves the order and that the name reaches the row. Choosing it and going through the grade step still saves grade id 9 on the server and in the `XiXinApplication` user info, and starts `StudentMainActivity`. The `poi` helper and the Baidu imports go; `EditText`, `TextView` and `MatesTab` come in. The class comment should describe finding schools by a word of their names.